In the online one-to-many sparring room, the teacher's Wi-Fi piano does nothing. Notes played on it do not reach the student on stage, and the student's notes do not play on the teacher's piano. The one-to-one classroom already links pianos, and teachers expect the sparring room to do the same once they switch linkage on for a student. Notes that arrive too late should be dropped rather than played out of time, and the dropped notes should be reported as a course fault so that poor connections show up in the backend.

The sparring room, `One2MorePeilianActivity`, currently covers the student list, putting a student on stage, talk and video for everyone, the whiteboard, annotations and billing. I am adding piano linkage to it. There is a "liandong" toggle behind `rl_liandong`. The activity implements the MIDI send callback and runs threads that send, resolve and forward MIDI to the piano. A timer reports dropped notes every 30 s through `saveCourseFault`, which becomes package-visible for this. What is left is `LiveClassroomTest`, which needs a test that exercises the whole loop rather than each piece separately.

For the piano, I run a real `ServerSocket` on the loopback address and point the service at it through the `app.piano.port` system property. A fake socket layer would skip the framing code I most want covered, and a loopback server lets me inspect the exact bytes the teacher's piano would receive. A background thread accepts the one connection, keeps the socket in `link[0]` so the test can act as the piano pressing keys, and appends everything it reads to a buffer guarded by `synchronized`. I connect with `MyPianoService.connectWifi` using a `MyDevice` set to the loopback IP, then wait for both `GlobalUtils.isConnetWifi` and the accepted link. The service has to exist first, so `enter()` now also calls `Robolectric.setupService(MyPianoService.class)`, the way app start runs it. That is harmless for the other classroom tests.

For the student, I do not try to reach a whiteboard server. Once `getWhiteroom()` is non-null, I set the private `whiteroom` field on `WhiteHelp` by reflection to an anonymous `Room`. It reports two members, records each `dispatchMagixEvent`, and keeps listeners by event name. This makes both directions observable: what the teacher sends to the room, and what I can inject as the student. The student "30002" joins through the RTC `roomCallback`, is put on stage from the list, and linkage is switched on.

The first assertion covers teacher to student. I write a frame from the piano socket and expect one event named `"onMidi"` plus the teacher's uid. Its `MidiData.mdatas` should be the frame without the zero byte at the fifth position, which is probably a separator the resolver removes. The second covers student to teacher. A `MidiData` sent as JSON to the `"onMidi30002"` listener with a current `mtimespace` must appear verbatim in the piano's byte stream, and I compare through ISO-8859-1 so every byte maps one-to-one.

The late-note case is the subtle edge. The activity keeps a smallest observed delay, `lastmintime`, which starts at 60 s, and counts `lost_midi`. A note timestamped 5 s older than the first should count as late and be dropped. The test does not check that it is absent from the piano stream, because that would race with the forwarding thread. It checks the observable result instead: after idling the main looper 30 s inside the await loop, a `courseFault` record exists with `faultType` 5. Idling inside the await keeps the periodic report going until the backend store shows the record.

Cleanup matters because the threads and socket outlive the test body. In `finally` I disconnect the Wi-Fi piano, close the server socket, and clear the port property so later tests in the class do not try to connect to a dead port. The student join and the stage click use the existing `field` helper and the same looper idling as the neighbouring tests, which keeps this test consistent with them.